In the points screen's task list, the third task, 邀请注册 (invite a friend to register), does nothing useful when its action button is tapped. Tapping that button should take the user to the share screen so they can invite friends and earn the points the task offers.

The points task list already shows 每日签到 with its 5分 reward and 分享好友 as the second entry. The third entry, 邀请注册, has no working action on its btn_state button. The share task already reaches ShareActivity through the Actions helper, whose start method creates the intent and, when the context is not an Activity, probably adds a new-task flag. I am giving Actions an invite method that opens the same ShareActivity. That keeps one place that decides where each task leads. Wiring the points adapter straight to the activity would skip that helper. Whatever maps a task to its action still needs a look, so that the invite task is actually dispatched to the new method.

In PointsTest I am adding an assertion that position 2 is labelled 邀请注册. The test then clicks its btn_state and expects MineScreens.started(ShareActivity.class). This pins both the place of the task in the list and where the button goes. The rest of the test still opens the regulation dialog from the sign-in row, so the new lines sit before that step and do not disturb it.